On the PG settlement screen, a settlement amount that is not a number (empty, just ".", letters) crashes the activity instead of showing the usual "Please Enter Valid Settlement Amount" message. A response from the settlement request that fails in an unexpected way also crashes instead of showing the apology toast. Both cases should fail gracefully.

Right now the submit handler calls Double.parseDouble on samt and avamt with no guard. Any text that is not a valid double throws NumberFormatException and takes down the activity. The check that follows (_samt < 1) never runs in that case. I'll wrap both parses in a try and catch NumberFormatException. In the catch I show the same validation toast used for amounts below 1, refocus editSAmount, and return. Inputs that do parse, such as 0.5, still reach the existing "< 1" branch.

avamt also comes from the balance field text after the "|". If that part is malformed, the message points at the settlement amount, which is a bit misleading, but it is still better than a crash. Separately, the response handler only catches JSONException. Something like a NullPointerException or a parse error while reading the response probably escapes it. Widening the catch to Exception keeps the existing cleanup: close the progress dialog and show the toast. Tests should cover empty and non-numeric amounts (toast shown, no crash), 0.5 (rejected), 1.0 (accepted), and a malformed server response (dialog closed, toast shown).